The notification code in MyNotification passes the raw number 1 as the notification defaults, in both the API 16+ Notification.Builder path and the older direct-field path. It only works because a comment explains that 1 means the default sound. A reader has to trust that comment, and it can drift from the code. The code should say "use the default sound" directly, in both places where notifications are built. Notification behaviour must not change.

Right now both notification-building blocks in this class use the literal 1 for the defaults. The Builder branch for SDK 16 and up calls setDefaults(1), and the pre-16 branch assigns notification.defaults = 1. The only link between 1 and "default sound" is a comment above the first block, and the second block, further down the class, has no such comment at all. The platform already exposes Notification.DEFAULT_SOUND for exactly this bit. Using it makes each call self-describing, so the explanatory comment becomes redundant and can go. The value is the same, so behaviour does not change.

I'll replace all four occurrences: both branches in both methods. I'm keeping DEFAULT_SOUND rather than switching to something like DEFAULT_ALL. That would also enable vibration and lights, which changes behaviour and may need extra permissions. I'm also not pulling the duplicated construction into a shared helper. That is a larger refactor than this readability fix calls for. Notification is already referenced in this class, so I expect no new import, though I'll confirm. The constant is compile-time, so it works on old API levels too. There is little to test beyond checking that a built notification's defaults field still equals DEFAULT_SOUND on both code paths.